The plan item data helper interface no longer describes what its methods do or what their arguments are. Several attachment fetchers have names that don't match what callers fetch: callers pass a plan item id, song id, arrangement id or key id as the third argument. Parameter names like organizationId or serviceTypeId don't match the values callers actually pass. This makes the interface misleading: anyone reading it will pass the wrong ids or use the wrong method. The interface names and parameters should match real usage, and implementations and callers should stay consistent with it, with no change in behaviour.

Reading the interface next to its callers, the signatures disagree with how they are used. The four attachment loaders all take three ints followed by the two helpers and a Context, declared as organizationId, serviceTypeId, planId. Every caller in PlanItemFragment passes serviceTypeId, planId and then a linked object id. fetchPlanAttachments receives the plan item id. fetchPlanItemAttachments receives the arrangement id. fetchPlanItemAttachmentsForService receives the song id. fetchPlanItemAttachmentsByPosition receives the key id. The method names give no hint of which object each one is keyed on, and the fragment's own comment says these loaders are keyed by song, arrangement and key ids.

Because Java binds arguments by position, the declared parameter names have never affected behaviour. They only mislead readers. I want each fetcher named after the object it loads attachments for: plan item, arrangement, song and key. Each should declare serviceTypeId, planId and linkedObjectId in the order callers already use. Renaming the methods rather than only the parameters is worth the extra churn, because the current names actively point readers at the wrong loader. The fragment's four onCreateLoader calls have to move to the new names. Their argument lists stay as they are.

The same mismatch runs through the other methods. fetchPlanItemTimesByPerson is called from PlanOrderOfServiceFragment with planId, and its result is a map of maps of PlanItemTime, so a name keyed on plan items fits better than one keyed on persons. That caller needs the rename too. fetchPlanItems and getPlanItemsWithFlag declare a serviceTypeId or planItemTimeId with a flag called cacheFirst or planItemTimesAsReminders. I'll declare them as planId and includeNotes. savePlanItemsForPlan gets its three ints and two trailing booleans renamed, to planId, serviceTypeId, organizationId, downloadAttachments and downloadMediAndNotes. The types and their order stay exactly the same, so no caller can bind differently. countPlanItems and getPlanItem take a context parameter called mContext, which should just be context.

The save path is where the naming drifted furthest. In the interface, savePlanItemsBatch and savePlanItemOperation take a planId, and the doc comment says "the same plan id". The content-provider implementation calls that same parameter serviceTypeId. It hands the value to songsHelper.addSongOperations, both directly and through savePlanItemChildren. Songs are probably organization-scoped, so the value is most likely an organization id. I'll name it organizationId in the interface, the doc comment, the implementation and savePlanItemChildren. This also matches PlanItemMediasDataHelper.saveMedias, where the argument passed on to mediasDataHelper.updateMedia is now organizationId. That interface's declaration also becomes planItemId plus organizationId, matching its implementation. I still need to check every caller of savePlanItemsBatch and savePlanItemOperation in the project to confirm they really pass an organization id. If one passes a service type or plan id, that is a real bug and a separate matter.

Because the method names change, every implementation of PlanItemsDataHelper must be updated, not only the content-provider one, or the build breaks. This includes any test fakes or mocks. The compiler will find these for me. The risk with parameter-only renames is silent: nothing fails if I get the meaning wrong. So each new name has to be checked against what the implementation does with the value. countPlanItems now declares planItemId, and I should confirm the implementation queries by that id before committing to the name.

A test should pin down what the loaders are keyed on. Each attachment fetcher should return attachments linked to the id passed as its third argument, and the song, arrangement and key variants should not return one another's attachments. For the save path, a test can confirm that the int passed to savePlanItemsBatch reaches addSongOperations unchanged. This guards the meaning that the new name claims.